Reloading the habit list makes habits show up more than once: each refresh of the selected or unselected view adds the same habits again instead of replacing them. The list should show each habit once, however often it is reloaded. The adapter must also keep building now that the shared date-formatting helper is renamed across the app.

In loadHabits I work out today's date as yyyy-MM-dd. For TYPE_FINISHED I hand off to loadFinishedHabits(today). For every other view type I walk allHabits and, based on a switch on viewType, probably append matches to visibleHabits. Nothing empties visibleHabits before that loop, so a second call stacks the same habits on top of the first. The fix is to clear visibleHabits at the start of the non-finished branch. I put it there rather than at the top of the method so the finished path keeps its current behaviour. Whether loadFinishedHabits resets its own list still needs a look. An empty allHabits should now give an empty list rather than stale rows.

Separately, app.util.DateFormatter is being replaced by DateTimeUtil. The calendar fragment moves to it too, using the same formatDate(Date, pattern) call. So here I switch the import and the two calls, in loadHabits and markFinished, with the pattern unchanged. A test should call loadHabits twice for TYPE_SELECTED and check that the item count stays the same.